The dashboard activation page reports its header subtitle as a plain nullable String, so it can't carry a localized, resource-backed text, and it doesn't match the typed callbacks used elsewhere on the dashboard. The subtitle callback should take a proper UI text value, so headers get correctly localized subtitles.

Right now DashboardActivationPage takes updateHeaderSubtitle as (String?) -> Unit. That means whoever produces the subtitle has to have already turned it into a raw string. It also means "no subtitle" is a null. Around it, the dashboard callbacks are moving to typed payloads: shortcuts pass DashboardShortcutModuleData.ShortcutViewData and activation passes ActivationClickData. A plain string doesn't match those and can't hold a resource-based text. I'm switching the parameter to UiText from app.appointment.slot, since that type already exists. A new wrapper would only duplicate it.

The catch is that the parameter is no longer nullable. Wherever the page currently sends null to clear the subtitle, I need to check how UiText can express an empty value, probably with an empty string. Every caller that passes this lambda has to be updated. So does the header code that receives the value and resolves it against the context. A test should check that the resolved subtitle shown in the header matches what the view model emits.